Sheet behaviours are leaking. The registry that maps each sheet view to its behaviour never lets go of a view, even after the screen is gone, because the behaviour it stores holds its own view. Views and behaviours pile up for the life of the process. A behaviour should live exactly as long as its view. While the view is alive, looking it up should still return the same instance with its state intact.

Right now the companion's BEHAVIORS is a WeakHashMap<View, StopOverBottomSheetBehavior<*>>, and each behaviour stores its sheet in `protected val view`. WeakHashMap holds its values strongly, so every value strongly reaches its own key. The weak key can never be cleared, and the entry, view and behaviour are never freed. That defeats the point of using a WeakHashMap at all.

Wrapping the value in a WeakReference breaks that cycle. It does not work alone, though. Nothing else may hold the behaviour, so it could be collected while the view is still on screen. Then `from(view)` would quietly build a fresh behaviour, and state, hideable and peekHeight would reset. So I also want the view to own the behaviour. A View.OnAttachStateChangeListener registered in init does that. It has empty callbacks, and its `owner` field points back at the behaviour. The view keeps its listeners strongly, so the behaviour lives as long as the view and no longer.

The listener is never removed, which is fine because it does nothing. Calling `from` twice on the same view must still reuse the stored instance, and `from` now has to dereference the WeakReference. A test should check two things. First, a dropped view and its behaviour get collected and the map entry clears. Second, while the view is still referenced, `from` returns the same instance with its state kept, even after a forced GC.